Every resource id in the core flow module that our screens use for titles, toasts and confirmation dialogs lives in a holder class called `CoreFlowResourceIds2`. The trailing "2" says nothing about what the class holds or how it differs from `CoreFlowResourceIds`, which holds layouts. Readers have to open both classes to know which one to import. We want this holder to have a name that says it is for string resources, and every caller across the module should use that name. Behaviour should not change: each screen should show exactly the same text as today.

Right now `HandwrittenSignatureActivity` imports both `CoreFlowResourceIds` and `CoreFlowResourceIds2`. It takes the layout id from the first and the title, the "network unavailable" toast and the "signature empty" toast from the second. The other callers follow the same pattern. Handlers like `FlowInstanceOperateHandler` and `OperateHandler`, and callbacks like `SuperEditSubmitCallback`, only ever pass `CoreFlowResourceIds2` values to `getString`, `showToast` or `showShortToast`. So the class is probably a string-id holder. The name hides that, and that is the whole problem.

I will rename the class to `CoreFlowStringResourceIds` and repoint every import and reference to it. I will leave the field names alone. Some of them, like `resIdU3` and `resIdLowerC5`, are unclear, but renaming dozens of fields would make this change much bigger and harder to review. That can be a separate step. I also won't merge the class into `CoreFlowResourceIds`. Keeping layouts and strings in separate, clearly named holders is the easier split to read. I should still check that nothing other than string ids sits in the renamed class, so the new name is true.

The risk is a missed reference. Many more files than the ones I have open probably use the old name, so I need a project-wide search for `CoreFlowResourceIds2`. That search should cover imports, fully qualified uses, reflection or string lookups, and any build rules that keep classes by name. Any module outside core flow that imports it must be updated too. Testing here mostly means the build compiles cleanly with no remaining reference to the old name. Beyond that, a quick check should confirm that a few screens still resolve the same text: the signature title, the empty-signature toast, and the invalid, urge and recover workflow dialogs.